MtopMemCache has small readability problems: the lookup method stores the cached response in a temporary variable only to return it, and getMemSize uses the terse local name `fr` for free memory. Tidy these up so the code reads clearly, with no change in behaviour.

The lookup method logs the status, assigns `memCache.get(reqKey)` to a local `res`, and then returns it. The local adds nothing, so I return the lookup result directly. In getMemSize, the value from `Runtime.getRuntime().freeMemory()` sits in `fr`, which says little to a reader. I rename it `freeMemory` in the declaration and in the ternary that caps the 1M quota: when the quota is greater than or equal to free memory, the quota becomes one eighth of free memory. I keep the log text "fr " as it is, so the log output stays the same.

This is a pure refactor. The comparison, the division by 8 and the 1 * 1024 * 1024 constant all stay as they are, so the result for any free-memory value does not change, including the zero-free case. No callers are affected because only local names change. A test could pin getMemSize's output for a few free-memory values and check that the lookup still returns whatever memCache holds for a key.